When no URL is passed in, the float view menu's game helper opens a generic page. It should instead open the page the server named for the float menu when the role entered the server. Without that, players land on the wrong page.

Right now, when GameHelperActivity starts without a URL extra, onCreate asks GlobalWebLauncher.buildUrl for a FLOATVIEW_MENU URL and passes null as the extra bundle. That means nothing about the server-provided page ever reaches the builder. The float menu URL the server hands out in sdkInit/enterServer is probably already stored by GlobalLoginDao, so getFloatViewUrl(this) is the source I want. I'll put it in a Bundle under "url" and pass that to buildUrl. I still need to check that buildUrl actually reads that key for FLOATVIEW_MENU. When a caller supplies a URL, the existing guard skips all of this, so that path behaves as it does today.

Edge case: getFloatViewUrl may return an empty string before the role has entered the server. How buildUrl handles an empty "url" needs a look. The test should log in and report a server and role, then wait until the float view URL is non-empty. It then opens the game helper through sqSDKOpenGameHelper and asserts that the landing page resolves to the backend's platform/passport.html.